Several local names in the company screens mislabel what they hold. The tab listener calls its Tab argument "tabLayout", and a single summary is stored as "newList". These misleading names slow down reading and invite mistakes. Rename them to match their contents, with no change in behaviour.

In CompanySummaryFragment, the period TabLayout's onTabSelected callback receives a TabLayout.Tab, but the parameter is named tabLayout. That reads as if it were the whole layout when the code only uses its position. The same kind of drift shows up elsewhere. A summary result is named newList. An inflated row view is named list. An arguments bundle is named aumBundle01. The next-page PagingInfo is named packagingInfoTemp. A formatted date string is named dateFormat. News results are named asyncAnnouncements and announcements. I'll rename each to what it holds: tab, summary, view, bundle, nextPagingInfo, formattedDate, asyncNews and newsList.

These are purely local renames. The null check, the getFilteredData call with tab.position and the tradeDate, the paging increment, and the news dedup by newsId all stay exactly as they are. I only need to update every use of each name within its scope so it still compiles. The existing behaviour tests should pass unchanged. No new test is needed, beyond checking that tab selection still triggers filtering by position.